When a RecyclerView scrolls horizontally, this item decoration still draws its dividers as horizontal lines under each child, at the child's bottom edge. On a horizontal list those lines end up in the wrong place and look wrong. When the layout manager is a horizontal LinearLayoutManager, the decoration should draw vertical dividers between adjacent items instead. Vertical lists should keep their current look.

The draw pass loops over attached children from 0 up to, but not including, childCount - 1, so the last visible child gets no line after it. For each child it calls drawDivider with child.bottom, which draws a horizontal band. The offset code already has a right-offset path, which is probably used for horizontal spacing. The drawing, though, never checks orientation, so in a horizontal list the lines land in the wrong place. I'll read the layout manager once per draw and treat the list as horizontal only when it is a LinearLayoutManager with HORIZONTAL orientation. Any other manager keeps the existing horizontal line, so nothing changes for vertical lists or unknown managers.

For the vertical divider I'll use the same logic as drawDivider with the axes swapped. It starts at child.right. It runs vertically from paddingTop plus marginStart down to height minus paddingBottom minus marginEnd. When lineHeight is -1 it fills the whole dividerSize width. Otherwise it draws a band lineHeight wide, centred on floor(dividerSize / 2). Reusing lineHeight as the thickness is a little odd by name, but it avoids adding a new setting. Tests should check that a horizontal LinearLayoutManager gets rects at child.right spanning the padded height, that the last attached child gets no divider, and that vertical layouts still draw at child.bottom.